The fuel helpers test for an empty stack before doing anything, although the furnace burn-time lookup already gives 0 for a non-burning item and callers probably only burn fuel that burns. Remove these duplicate checks so the fuel path reads simply and behaves as before.

At present getBurnTime returns 0 itself when func_190926_b reports the stack empty, and only otherwise asks TileEntityFurnace.func_145952_a. fuelManger shrinks the fuel stack by one with func_190918_g and marks the tile dirty with func_70296_d, but only inside the same emptiness check. I believe the furnace lookup already returns 0 for an empty stack, so the first check only repeats it. I plan to return the lookup's result directly.

For fuelManger the reasoning depends on the callers. Without the check, the tile is marked dirty even when the fuel stack is empty, and the shrink runs on an empty stack. That is only harmless if every call site first confirms a positive burn time, which implies a non-empty stack. That still needs a look at each tile that calls it. If any caller can pass empty fuel, the check must stay. A test should confirm that getBurnTime gives 0 for an empty stack and that burning a single fuel item leaves the slot empty.